Three problems show up on the job detail screen. When place autocomplete returns an error, the user sees no message and nothing is logged. After the user picks a place, the next broadcast popup no longer prefills the neighbourhood. A job with no status stops the screen from filling in its remaining details, tabs and scroll position. Each case should behave sensibly.

In onActivityResult, the RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data) and discards the result, so the failure is silent. I'll log that status and show a short Toast with Utility.SOMETHING_WENT_WRONG so the user knows the pick failed. The success branch sets displayAddress and then calls getAddressFromLocation. That method sets displayAddress back to null along with AddressLine1, AddressLine2 and cityLocality. Its own comment admits this breaks the prefill in the next broadcast popup. I'll stop nulling displayAddress and keep clearing the other fields, because the geocoder probably repopulates those. Clearing displayAddress there seems unnecessary. If some other caller of getAddressFromLocation relies on that reset, it would matter, so I still need to check for other callers.

In the view-binding block, statusTxt.setText(vo.getStatus().getName()) throws when the status is null. The outer catch then skips every later update, including the tabs and the scroll reset. Wrapping the whole block in finer try/catch would still hide the cause, so I'll add a null guard that shows an empty string instead. Tests should check three things. A job with a null status still renders the updated date, location and tabs. An autocomplete error produces the toast. The broadcast popup prefills from displayAddress after a place is picked.